When no Bluetooth headset is found, or the headset profile service connects but we don't take the device, the controller keeps the headset profile proxy open instead of releasing it. A delayed "connected" callback can also mark the transport CONNECTED after it has already been disconnected or reset. The proxy should be released in these cases, and stale completions should be ignored, so state and resources stay consistent.

In the profile-service callback, we only do something with `proxy` when we find a device and go ahead: we notify connected and probe A2DP. When that check fails, we fall through and return without closing the proxy. The same happens in the "no headset device" branch once we've decided not to schedule a retry, or on the retry itself. So each attempt can leave a `BluetoothProfile` proxy bound. The fix is to call `bluetoothAdapter.closeProfileProxy(profile, proxy)` in both places, guarded by a null check on the adapter. In the no-device branch the close goes after the early `return` that schedules the retry, because that path may still be handing off to the retry task. I should check whether the retry code relies on the previous proxy.

Separately, the posted runnable sets `state = State.CONNECTED` no matter what. If a disconnect or teardown happened before it ran, it would wrongly revive the connection. It should only move to CONNECTED from CONNECTING, and otherwise do nothing. Tests should cover three things: the proxy is closed on the no-device path, it is closed on the rejected-device path, and a disconnect before the runnable runs leaves the state unchanged with no listener notified.